The NFC helper code compares and writes raw magic bytes in many places. These include 0x03 for the start of an NDEF message TLV and 0x1F as the business-card field separator. Readers have to know what each number means, and the same value is repeated in several places where it could drift. Replace these literals with named values that say what they stand for. Also drop throwaway local variables that are only returned. Behaviour and the bytes on the wire must stay exactly the same.

In NFCHelper the NDEF TLV tag byte 0x03 appears as a bare literal in four places. Two builders write it into a ByteArrayOutputStream before the short or 0xFF-prefixed long length. Another method sets it as the first byte of the final payload array. A read loop checks `dataTemp[offset] == 0x3` to find the TLV before parsing the TL block. A counting loop also tests `input[i] == 0x1F` to count business-card field delimiters. Apart from the two builders' comments, none of these tell the reader what the byte means. DesfireHelper has the same habit, with 0x03 in its TLV scan and raw DESFire command codes.

I'll point each 0x03 at TLVType.NDEFMessageTLV and the 0x1F at BCardRecord.BCARD_FIELDS_DELIMITER. That way the meaning lives next to the TLV and bCard record code, where it belongs. I'm reusing those existing holders rather than adding private constants inside NFCHelper, which would only move the magic numbers around. The constants need a type that fits every use. `baos.write(int)` accepts a byte through widening. Assigning into a `byte[]` slot needs a byte or a compile-time constant that fits. The equality checks against array elements work either way. I still need to confirm the constants have that type. I'll also inline `raw_byte_data` into a direct `return baos.toByteArray()`, since the local adds nothing.

Edge cases: 0x03 and 0x1F are both positive and below 0x80, so sign extension can't change any comparison, provided the constants really hold those values. The 0xFF long-length marker and 0xFE terminator stay as they are. A test should build an NDEF message both below and above the long-length threshold. It should check that the first byte is still 0x03 and that the serialized output is byte-for-byte the same as before. It should also parse a buffer starting with 0x03, and count delimiters in a bCard payload containing several 0x1F bytes.